On the goods list screen, two things go wrong in paging and teardown. If a load-more request fails, the next swipe does not ask for that page again, so the missing goods are skipped or the list falls out of step. If the screen is left while a request is still in flight, the late reply is handled against a destroyed screen and can crash the app. A failed page should be asked for again on the next swipe. A reply that arrives after the screen is gone should be dropped without harm. Both need regression tests.

The goods list pages through mdc/goods/goodsFilter. Tests set the page size with Const.PAGESIZE and drive the screen with a search and swipes. My guess is that the screen advances its page counter before the reply arrives, or whether it succeeds or not. A dropped load-more then makes the next swipe skip a page. The second problem is probably a callback that touches views or the adapter after onDestroy. The same kind of late reply shows up on the home index reload after login, so I expect the fix to follow one pattern in each screen: move the page forward only on success, and drop or dispose pending replies when the screen is destroyed. Checking that isFinishing holds at every callback would also work, but it is easy to miss a spot. Tying the request to the screen's lifecycle covers every path at once.

To pin this down, I set the page size to 4 and search "奶". I make the backend drop goodsFilter for one swipe and check that exactly 4 goods remain. Then I clear the drop, swipe again, and expect items 4 to 6 to be "澳洲婴儿奶粉" and "新西兰羊奶粉". That is the page that failed, not the one after it.

For the late reply, I build the activity directly with a keyWord extra. I sleep and then idle the main looper so the first load settles. I tap rb2 to start a new request and destroy the controller at once. Then I sleep, idle again, and assert that Phone.crashes() stays empty. The test clears the backend's drop set itself only once the swipe returns, so the @After step also has to clear it as well as restore Const.PAGESIZE to 10. Otherwise other tests inherit the dropped endpoint.